In GameScene's start-button animation, the local holding the combined modifier is named `rotationModifier`, but nothing rotates: the button is scaled and then faded. The misleading name makes the animation harder to read and maintain. It should describe what the animation actually does.

The start button gets an `org.andengine.c.a.k` modifier built from three things. The first is a `StartButtonListener`, which the comment says plays the START sound and tears the button down. The second is an `org.andengine.c.a.j(0.5f, 0.5f, 1.3f, …)`. The third is an `org.andengine.c.a.d(0.3f, …)`. The arguments look like a 0.5-second scale from 0.5 to 1.3 followed by a 0.3-second fade. I infer that from the arguments and the listener comment, because the class names are cryptic. Either way, no rotation is involved, so `rotationModifier` is simply wrong. I'm renaming it to `scaleAndFade`.

This is a pure rename of a local variable. The constructor arguments, the listener, and the `startButton.a(...)` call stay as they are, so behaviour cannot change. LevelScene builds the same scale-and-fade modifier, with a `GameOverListener` in place of the `StartButtonListener`, under the equally vague name `move`. I'll give it the same name so the two read alike. There is no logic to test. Compiling and checking that the start button still scales, fades and triggers its listener is enough.